Scrolling back and forth through the feed makes taps on the official image grid misbehave. A single tap can fire its handler several times, because each time a row is reused another touch listener piles up on it. A tap should act exactly once, however often a row is recycled.

Right now the bind method of OfficialImageViewBinder calls mRecyclerView.addOnItemTouchListener with a fresh OfficialImageTouchListener every time it binds. RecyclerView keeps every listener it is given. So when a holder is recycled and bound again, it collects one more listener, and each tap goes through all of them. The click listener on tvOfficialCount does not have this problem, because setOnClickListener replaces the old one. I need to keep the listener on the holder and add it only when that field is still null. This is the same thing I'm doing in CommentViewBinder.

Removing the old listener and adding a new one on each bind would also work. But the listener is built only from the binder and the holder, and both stay the same for the life of that holder. So one listener per holder is enough, as long as it reads the current data through the holder and does not capture it. I still need to check that. A test should bind the same holder several times, then send one tap and assert the handler runs exactly once.